The withdraw screen is no longer wanted in the app and should be retired. The rest-layer test suite still builds that activity and checks its web view, so it keeps the screen alive and would break once the screen is gone. The suite should cover only screens that still exist, such as the hot forum page.

Today the rest test class has a case, theWithdrawScreenHoldsItsWebView, that sets up WithdrawActivity through Robolectric. It asserts that the public webView field is non-null and is the same object as findViewById(R.id.web_view), then tears the controller down. With the withdraw screen going away, that case cannot compile, and it only pins that one field. I could rewrite it to look the view up by id instead of through the field. But that would still tie the suite to a screen that is being dropped, so I am deleting the case. With it go the assertNotNull, assertSame and WithdrawActivity imports that only it used.

The HotFragment case above it stays as it is. It still adds the fragment to the host, asserts that the web view's last loaded URL is AppConfig.h5BaseUrl plus "#/forum/hot", and ends with the controller pause, stop and destroy chain. Outside this class I still need to check the manifest entry, the layout that defines R.id.web_view, and any navigation that opens the withdraw screen. The id may be shared with other layouts, so I won't remove it blindly. The remaining test should keep pinning the hot page URL, and the suite must compile with no references to the withdraw activity.